The Eaton discovery/polling tests discover the same "eaton-switched" simulated PDU twice: once for the 700 VA outlet-group check and again, at a separate address, for the job 8 check (turn an outlet off the way the console's outlet task does, then turn the PDU's polling off). I want one discovery of that device to cover both checks, so the suite stops running a second discovery and stays smaller and quicker.

Right now `switchedPdu` discovers "eaton-switched" at 127.0.0.24, finds outlet group index 0 and asserts 494 W (700 VA in watts). Then `switchedPduOutletOffAndPollingOff` discovers the same device type again at 127.0.0.29. It waits until `getOutletGroups()` returns three groups, picks outlet "11", switches it off through the AEM server service and turns polling off. The second discovery adds nothing new, since the device is the same. I'll fold the job 8 steps into `switchedPdu`, drop the separate test method and its second discovery, and move the job 8 note into the javadoc on `switchedPdu`.

One thing to watch: the merged test reuses the `pdu` that `switchedPdu` already fetched, so that object has to have all outlet groups, including the one holding outlet "11". The old test waited specifically for three groups. I need to check that the `pdu` lookup in `switchedPdu` waits for the same condition, not just for group 0 to show up, or the outlet search could fail. Order also matters. The power assertion has to run before the outlet is switched off and polling is stopped, and it does, because it comes first. The test should still pin down the 494 W reading, that the outlet-off action reaches the device, and that polling ends up off.